The network error callbacks in LessonScoreActivity take their error as an unclearly named type, `c` from `com.a.a.d`, that says nothing about what it is. They should receive the xUtils `HttpException`, matching the other request callers, so the failure handlers are readable and compile consistently.

LessonScoreActivity makes two requests. Each overrides `onResult(c requestError, String errorStr)`, hides the progress dialog and shows the `net_error` toast. The only source of `c` is the import `com.a.a.d.c`, and that name tells a reader nothing. The same pattern appears across many activities and fragments, such as LessonShareActivity, FansActivity and WorkFragment. So the callback interface they all implement probably declares its error parameter as xUtils' `com.lidroid.xutils.exception.HttpException`, which I still need to confirm there. The clean fix is to import `HttpException` and change both override signatures to use it. The bodies ignore the parameter, so the behaviour stays the same.

I could instead fully qualify the type at each site, as a few fragments did with the old name. An import is tidier here because this file already imports `c` at the top.

Every remaining reference to `com.a.a.d.c` in the project has to move in the same step, or the `@Override`s will stop matching and the build breaks.

A compile check is the real test. Beyond that, a failed request should still hide the progress dialog and show the network-error toast.